The public constructors of the data binding implementation classes mark their `DataBindingComponent` argument as `@NonNull`. Callers routinely pass null when no custom component is set. The annotation should say that null is accepted, so nullness-aware tooling and Kotlin callers stop flagging or rejecting valid calls.

Right now `ItemLeagueResultBindingImpl`'s public constructor takes `@NonNull DataBindingComponent bindingComponent` and `@NonNull View root`. It forwards both to the private constructor and to `mapBindings`, along with the count 9, `sIncludes` and `sViewsWithIds`. The private constructor's component parameter carries no annotation at all. A binding without a custom component probably gets built with null here, so the `@NonNull` is a false claim. Kotlin would treat the parameter as non-null, and lint would warn on null arguments. The same mismatch exists in `ItemMediaNewsCategoryItemsBindingImpl`, whose call to `mapBindings` uses 6 instead of 9. It should get the identical treatment so the two bindings stay consistent.

I'm changing only the component's annotation to `@Nullable` and leaving `root` as `@NonNull`. No logic changes. I still need to check that `@Nullable` is imported in both files and that `mapBindings` and the private constructor really tolerate a null component. A useful test is to inflate each binding with a null component and confirm it builds without error.